Several dialog setup methods still cast the result of `findViewById` to `TextView` by hand. Newer SDKs make that lookup generic, so these casts are redundant and lint flags them. Drop the casts in the delete-order dialog of the unpaid orders adapter, and keep its behaviour unchanged.

In the delete-order dialog of `UnpaidOrdersAdapter`, I look up `tvMessage`, `tvCancel` and `tvChatNow` with `dialog.findViewById` and cast each result to `TextView`. The project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing but create lint warnings. Removing them changes no runtime behaviour. The ids and the text set on each view stay as they are.

I could turn the lint rule off. Removing the casts is better because the code ends up cleaner. The same cleanup is going into sibling files such as `UnpaidBalanceActivity` and `UploadPaperFragment`, so I keep the style consistent. One edge case: without the cast, a mismatched layout type fails at the assignment instead of at the cast, which is equivalent. A build with lint showing no redundant-cast warnings here is the check that matters.